The request classes that build OkHttp bodies, the plain body request and the encrypted request, read HttpParams through Java-style getter calls: isMultipart(), isFormData(), getParams() and getFiles(). HttpParams is moving to Kotlin-style property access, and these call sites need to follow so the networking module keeps compiling. Choosing a body must not change: multipart wins over form data, anything else goes out as JSON, and a null form value is still sent as "null". The body-building code is shared by every POST in the SDK, so any drift here breaks all uploads and API calls.

Today createRequestBody in EncryptRequest, and the open version in BodyRequest, call httpParams.isMultipart() first, then httpParams.isFormData(), and otherwise fall through to the JSON builder. The three builders pull their data with getParams() and, for multipart, getFiles(). Once HttpParams exposes these as Kotlin properties, the call syntax is probably what stops compiling, so I switch every read to property syntax: isMultipart, isFormData, params and files. I keep the existing branch order and the existing helper methods. Routing through a shared helper would also work, but it would widen a mechanical update into a redesign of how EncryptRequest overrides BodyRequest.

I keep the `!= null && isNotEmpty()` guards on params and files as they are. Whether the new property types are nullable still needs a look in HttpParams. If they are non-null, the checks are redundant but harmless. If they are nullable, dropping the checks would let an empty request throw. JSON.toJSONString(httpParams.params) keeps serialising the map as it is. The form builders still turn a null value into the text "null", and that behaviour has to survive.

Other Kotlin callers of HttpParams across the project probably need the same update, so I will search for remaining isMultipart(), isFormData(), getParams() and getFiles() calls. Java callers should keep working, since property getters still compile to getX/isX. A test should build an HttpParams for each mode and check three things: multipart still takes priority when isFormData is also set, a form body carries "null" for a null value, and the JSON body equals the serialised params with the ContentType.JSON media type, for both BodyRequest and EncryptRequest.